The JMS wrapper classes only implement the JMS 1.0 queue- and topic-specific API. Built against the JMS 1.1 interfaces, they no longer compile, because the unified Session, Connection and ConnectionFactory members are missing. They need to implement JMS 1.1 so they build and work with 1.1 clients.

AgJMSSession is abstract and implements javax.jms.Session. Today it delegates to getProvidersSession() only for the members it already covers. The JMS 1.1 Session interface adds domain-neutral members: getAcknowledgeMode, createProducer(Destination) and the three createConsumer overloads. Both the queue and the topic session can honor these. So I put them once in the base class and pass them straight to the provider's session instead of duplicating them in each subclass. This probably relies on the provider's session being a 1.1 session as well, which still needs a look.

The 1.1 members that belong to one domain go in the subclasses. The queue session refuses topic calls and the topic session refuses queue calls, each with IllegalStateException. The connections and factories gain createSession, createConnection and createConnectionConsumer. A queue connection rejects a destination that is not a queue, and a topic connection rejects one that is not a topic. A test should check that createConsumer and createProducer return the provider's objects for both session kinds, and that the mode from getAcknowledgeMode matches the provider's.